The charge operator spinner adapter's font calls no longer resolve after NormalChargeActivity's helpers were reorganized. Both its selected and dropdown views call getFontHelper unqualified. The operator spinner should build and keep showing its custom typeface and gray text as before.

The adapter sets the typeface in two places: in getDropDownView and in the view it builds for the selected item. Both call getFontHelper(activity).loadTypeface(activity.applicationContext) with no qualifier. That bare call probably depended on a top-level function or an import that no longer holds once NormalChargeActivity is reshaped. Related classes already move this way: the spinner listener reaches the activity's view models through NormalChargeActivity.getAccountListViewModel and getCardListViewModel, and uses activity.encryptor instead of a static cryptoHelper. So I will call NormalChargeActivity.getFontHelper(activity), matching that companion-style pattern, rather than adding a helper to the adapter.

Nothing else in the adapter changes: gravity, text color, text size and the SDK 23 check stay as they are. I still need to confirm that getFontHelper really exists on the companion with this signature. A build check plus a quick look at the spinner's dropdown and selected views should confirm the typeface is still applied.